Event posting is inconsistent across the app. The live socket manager posts through an EventDispatcher imported from a "bus" package, MainActivity and other classes import differently named dispatchers from other packages, and some call getInstance() while others call getDefault(). Subscribers can only count on receiving gold, noble, HTML-notice and mount events if every poster and subscriber goes through the same bus. All posting should go through the one standard greenrobot EventBus default instance, so events from the socket reach the screens that listen for them.

Right now LiveSocketManager handles socket messages and posts several objects through EventDispatcher.getInstance(), imported from a bus package. It posts a GoldEvent built from gift_count with its type set, a NobleEvent when the type is 1, an HtmlNoticeEvent holding the data object as a string, and a GameItemModel parsed from msg for the "mount" event. Other classes post the same way but use names from different packages (event, events, bus, eventbus), and the accessors disagree between getInstance() and getDefault(). So there is probably more than one dispatcher in play, and I can't be sure a subscriber registered on one bus ever sees a post made on another. The fix is to use the real library directly: org.greenrobot.eventbus.EventBus and its getDefault() instance.

I could standardise on one of the local EventDispatcher names. But those names are unclear, each file disagrees about them, and the library singleton is what subscribers are most likely registered against. Using EventBus.getDefault() everywhere makes that single instance the only path. In this file only the import and the four post calls change. The payload objects, the type branching, the gift-count parsing and the UserSessionManager updates all stay as they are. MainActivity, WebViewJsBridge, CallStatusManager and the other posters get the same treatment, and I still need to check that every subscriber registers with EventBus.getDefault() and uses @Subscribe. Otherwise events will quietly stop arriving.

A test should pin down the delivery. Feed the manager a gold message of type 1 and assert that a subscriber on the default bus gets both a GoldEvent with the right type and a NobleEvent. Do the same for html_notice and mount. It is also worth checking the edge case where html_notice has no data object. msgObj is then null and toString() throws, and this change leaves that as it is.